The composer calls in RecordRemovalButton are hard to read. The composer is typed as av0, and its methods are S, a0, p and V, so only the comments explain what each call does. Other UI files that are being cleaned up already use descriptive composer method names. This file should match them so the group handling and skip logic can be read and reviewed without guesswork.

Right now the e method casts composerObject to av0. It gates the content on composer.S(changed & 1, (changed & 17) != 16). Inside, each branch opens a group through a0, with key 1874391619 for alignments 8 and 16 and key 1874392732 for every other value. The label is resolved through oy3.a, and p(false) closes whichever group was opened. When S returns false, V skips instead. The existing comments already describe these roles, so the behaviour is clear and only the names hide it. The composer calls are being renamed in BrowserScreenUi, SettingsPageKt and BrowserComposeLambda. I'll use the names they use: Composer, shouldExecute, startReplaceGroup, end and skipToGroupEnd. I'll also update the comments that mention S, p and V.

This is a pure rename. The group keys, the bitmask test, the alignment list and the os2.b call with 262142 all stay as they are. The unrelated names i82, oy3 and os2 are outside this rename, so I'll leave them alone. The Composer type has to expose these methods under the new names in the shared declaration, and every other caller of av0 probably needs the same update to compile. A test should render the button with alignment 8, 16 and some other value and check for the remove and cancel labels. It should also check that a skipped pass leaves the group structure balanced.